The subject switch screens have no tests, and the test support cannot pick an entry from a ListView or GridView the way a user's finger does. That means nothing checks that choosing a job type or a class opens the right subjects. A test helper is wanted that taps a list row by its visible text and fires the item-click listener.

The shared test support can find the TextView under a view that shows a given text (findText). From the other helpers' names it can probably also tap views and wait. An adapter row is different from a plain view: tapping the TextView inside it does not reach the AdapterView's OnItemClickListener, and the subject switch presenters and listeners are driven by item clicks. So I need a helper that takes the AdapterView and the row text. It finds the text view, fails with a clear message if the text is not listed, and walks up the parents until it reaches the direct child of the list, which is the row. It then asks the list for that row's position and calls performItemClick with the position and getItemIdAtPosition. Afterwards it idles the main looper so any posted work runs. I take the type as AdapterView rather than ListView so that it also serves GridView.

One edge case is a text that appears only in a header view. Its position may not map to an adapter item, but for now headers are not tapped this way. The new tests should pin down the behaviour: tapping a class row starts the second level with the expected extras, and tapping a job type without classes fills the subject list.